The splash screen looks up the signed-in user's profile through unclear short names like j_2 and calls like .e(...) and .b(...). This makes the startup path hard to read and maintain. It should read as ordinary Firebase Realtime Database calls and keep the same behaviour.

In SplashActivity, when the network is available and d.g.i.a.a.g_2.c() returns a user id, the code builds the path Users/<id>/Data with j_2.a().b().e(...) chains. It then attaches SplashUserListener through .b(...). Nobody can tell from those names that this is a one-time read. LoginListener, MyAdsFragment, FavorFragment and RegisterClickListener use the same pattern. They are all moving to FirebaseDatabase.getInstance().getReference().child(...), and the ones that read use addListenerForSingleValueEvent. So I'll match that here rather than wrap the opaque calls in a local helper. That way the splash screen reads like the rest of the project.

The path segments, the null check on currentUserId and both navigateToLogin fallbacks stay exactly as they are. Besides the call itself, only the import changes: j_2 goes, FirebaseDatabase comes in. SplashUserListener needs a look to confirm it implements ValueEventListener, with onDataChange and onCancelled, or it won't compile against the new call. A test should pin down that a logged-in user still triggers exactly one read of Users/<id>/Data. A null id or no network should still go straight to login.